The app's confirmation and warning dialogs, such as the one on the fonts screen warning that the user's Mobogram copy is out of date, or the emoji screen's "Mobogram not installed" notice, are moving from plain platform alert dialogs to SweetAlert-style dialogs. The fonts tests still look for a stock alert dialog and its positive button, so they no longer match what users see. They need to drive and check the new dialogs.

In the fonts test, confirm() casts ShadowAlertDialog.getLatestDialog() to an AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). The outdated-version test reads the title through Robolectric's shadowOf on that AlertDialog. Once the app shows SweetAlertDialog, which is probably a plain Dialog subclass and not an AlertDialog, those casts fail, and the alert-specific shadow probably no longer reports it as the latest alert. So I fetch the dialog through ShadowDialog.getLatestDialog(), which tracks any Dialog. In confirm() I click the library's confirm_button view, looked up by cn.pedant.SweetAlert.R.id. That keeps the test pressing the real button instead of calling a listener directly. For the title I cast to SweetAlertDialog and use getTitleText(). A shadow-level getTitle would probably not see text the library sets on its own view.

The expected Persian title strings stay the same. Only how they are read changes. confirm() still calls host.idle() afterward so the confirm callback runs before the assertions. The AlertDialog, DialogInterface and ShadowAlertDialog imports become unused and go away. The emoji test needs the same treatment for its "not installed" title and its dismiss call. The tests should pin down that clicking confirm carries the flow forward and that the warning title text is exact.